The same private helper, which hands a finished screen's result back to the screen that launched it, is copy-pasted into almost every job test (Khanepani, NEA, interbank, cardless, statement, linked service, failure). Fixing or adjusting it means editing each copy. The test driver should offer this step once, so every job test shares one behaviour.

Each test carries its own private returnResult(from, to). It waits through driver.waitUntil until the from activity isFinishing, and fails with "<simple name> did not close" if it never does. Then, through Robolectric's shadowOf(to).receiveResult, it passes on from's intent, result code and result intent. Robolectric does not deliver activity results by itself, so every test that goes through ConfirmationActivity and then the MPIN keypad in ContainerActivity needs this. The copies are the same, and the helper already leans wholly on AppDriver's waitUntil, so it belongs on AppDriver as a public method. A shared base class would also work, but the tests already hold a driver and use it for every other user step. AppDriver needs an import of org.junit.Assert.assertTrue.

In this file I delete the private copy and call driver.returnResult at the confirmation step and the keypad step. The other job tests need the same edit. Their now-unused imports of Activity and shadowOf probably need checking too. Behaviour should not change, so the existing job tests passing unchanged is the test.